The binding implementations write and read a field named `viewModel` (and in some classes `view`), but the generated base binding classes declare these fields as `mViewModel` and `mView`. The project fails to compile until every binding implementation uses the base-class field names consistently.

Right now `setViewModel` in `FragmentMovieKidDetailBindingImpl` stores the argument in `this.viewModel` and sets dirty bit 0x40. `executeBindings` then reads `this.viewModel` into a local `viewModel`. The base binding class probably declares the protected field as `mViewModel`, the usual data-binding convention. If so, `this.viewModel` does not resolve and the class does not compile. I should confirm that declaration before renaming. Plenty of sibling bindings have the same mismatch: ShortPlayer, LiveScore, EntertainKid, HomeEmc, ChannelKid, MovieDetailPlayerKid, HomeChildNew, ProfileAddFavorite. Some of them also use `view` where the field is `mView`.

The fix is to point both the setter and the read in `executeBindings` at `mViewModel`. I am not renaming the base field, because that would break every layout. I am also keeping the local variable named `viewModel`, so the rest of `executeBindings` stays as it is. The read of `fragment` is left alone. A build across all bindings checks the fix. A test should confirm that `setViewModel` followed by `executeBindings` sees the new view model.